Running JavaScript in a web widget and getting the result back breaks when the script contains a double quote, a backslash or a line break. The page never runs it as written and the callback gets no correct result. Scripts should run exactly as the app supplies them.

Right now evaluateJsWithCallback builds a javascript: URL that hands eval the script by wrapping it in double quotes, with no escaping at all. A double quote in the script ends that string literal early. A backslash gets read as an escape. A raw newline makes the literal invalid. So the eval call either throws a syntax error or runs different code, and setReturnValue never gets the right value for the pending callback. The fix is to turn the script into a properly escaped JavaScript string literal. JSONObject.quote from org.json does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. That saves me from writing my own escaping by hand, which would be easy to get wrong. The callback counter and the pendingCallbacks bookkeeping stay as they are.

For the test, I start evaluateJavaScriptAsync on a widget with a script like var s = "a\"b"; followed by a newline and then s. Then I wait for the javascript: URL to load. Robolectric does not run javascript: URLs, so I run that URL's body in Rhino myself, with window.evalJsInterfaceCallback set to the view's registered interface. Then I assert that the app-side result is exactly a"b. That checks the quote, the backslash and the line break together.